The stock entries binding class, like several other fragment binding classes, can't inflate its own layout. Each fragment or bottom sheet that wants to inflate it has to do that work itself. The wanted behaviour is the usual static `inflate(inflater, root, attachToRoot)` call, which returns a ready binding the same way generated data-binding classes do. Callers expect to use that standard entry point.

Right now `FragmentStockEntriesBinding` is an abstract `ViewDataBinding` that exposes views and the `setFragment`/`setViewModel` setters. It has no static factory, so nothing ties the class to `R.layout.fragment_stock_entries`. Callers that expect the conventional `inflate(LayoutInflater, ViewGroup, boolean)` have no such method to call. The same gap exists in the tasks, task entry edit, log, about, settings server, stock journal and bottom-sheet bindings, so I'm giving them all the same treatment to keep them consistent.

I'll add a static `inflate` annotated `@NonNull` that delegates to `ViewDataBinding.inflateInternal`, passing the layout id and a null component. That matches what generated bindings do, instead of having each fragment inflate and bind the view by hand. This file needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The concrete implementation class that the layout produces still needs a check to confirm it matches this abstract type, or the cast inside `inflateInternal` will fail at runtime. A test should inflate the layout with both a null root and a non-null root, and check that the returned binding's root view and typed fields are populated.